When RECORD_AUDIO has not been granted yet, the music player asks for it at launch. Granting it at that prompt does not start playback today. The visualizer gets set up, but the track stays silent and the position and time display never begin updating. Only users who granted the permission earlier get autoplay. Once the permission is granted at the prompt, the player should behave the same as if it had been granted beforehand: the track starts playing, the position updates, and the waveform ring is drawn. A test should cover this path.

In VideoMusicPlayerActivity, autoplay, the renderer, the completion listener and the CurrentPosition poller are all set up inside the branch where setupVisualizerFxAndUI() returns true during startup. When RECORD_AUDIO is missing, that call fails and the activity probably asks for the permission with request code 100. Later, onRequestPermissionsResult calls setupVisualizerFxAndUI() again when the grant comes back, but it ignores the result and never posts CurrentPosition. So the prompt path sets up the visualizer and then nothing else happens.

The smallest fix that matches the comment already there is to check the boolean in onRequestPermissionsResult and, when it is true, post new CurrentPosition() on imageView1 with the same 5 ms delay the startup path uses. I still need to confirm whether autoplay itself lives inside setupVisualizerFxAndUI() or inside CurrentPosition. The comment says autoplay is set up once the visualizer exists, so mirroring the startup branch should be enough. I'll update that comment so it names both places. The denied or cancelled case keeps calling finish(), and that part is unchanged.

In the tests, the musicPlayer helper in PlayersTest currently grants RECORD_AUDIO before opening the song list. Because of that, every music test takes the pre-granted path and the prompt path is never exercised. I'll take the grant out of musicPlayer and add a musicPlayerWithRecordAudio helper that grants it first and then delegates. The two playback tests, musicPlayerPlaysPausesSeeksAndMovesWithWrap and musicPlayerMovesOnAtTheEndOfATrackAndStopsAfterTheLast, switch to that helper. Their behaviour stays exactly as it is now.

The waveform test should now go through the prompt. I'll rename it to say that the player starts once RECORD_AUDIO is granted at the prompt and then draws the capture as a ring. It should check three things. First, the last requested permission is RECORD_AUDIO. Second, the media player is not playing before the grant. Third, after granting the permission on the shadow application and calling onRequestPermissionsResult with code 100 and PERMISSION_GRANTED, then idling a few milliseconds, mediaPlayer.isPlaying() is true. The existing waveform assertions stay after that, which confirms that vidVisualizer exists after the late setup. That test needs an import for PackageManager.

The grant has to be applied to the shadow application before the result callback fires. Otherwise setupVisualizerFxAndUI() would probably fail its own permission check and return false. Idling past the 5 ms post is also needed so CurrentPosition actually runs. An empty grantResults array still counts as a cancellation and finishes the activity. This test doesn't cover that case, and it doesn't need to.